The map binding hands the map screen a listener that does nothing, so camera moves and centre events on the map never reach the binding's `centerChanges` and `boundsChanges` streams. The map controller subscribes to those streams and never hears about them. The map fragment also has no typed way to get from the listener back to the binding that owns it.

Wanted: events from the map screen flow into those streams, and the fragment can reach the binding from the listener it holds. The four property bindings (marker visibility, zoom, scroll, loading) must also be wired to the named setters that the binding consumers now expose, instead of the old generic instances.

Right now the `MapView2` constructor sets `mapListener` to an empty anonymous `MapListener`. Whatever the map screen reports is dropped. `MapController` subscribes to `state.centerChanges` and to the other subjects, but nothing ever calls `onNext` on `centerChanges` or `boundsChanges` from the map side. Those subscriptions therefore only fire if something else pushes into the subjects.

I want a named, non-static inner class rather than a fuller anonymous one. The fragment needs to read back the binding that owns the listener. An anonymous class gives it no type to cast to and no field to read. A public inner `ScreenListener` with a public final `mapView` field set to `MapView2.this` fixes that. The fragment can check for `ScreenListener` and take `mapView`. Being an inner class, it stays tied to exactly one binding.

Inside it, `onEvent(String event, LatLng2 position)` pushes the position into `centerChanges`. `onCameraChange(Square visibleRegion)` pushes `ChangeEvent.INSTANCE` into `boundsChanges`. Some edge cases worth noting:
- `onEvent` ignores the event string, so any event the screen sends with a position counts as a centre change. I should check which event names the screen actually sends.
- The visible region is not forwarded. Subscribers to `boundsChanges` get only a signal and must read the bounds elsewhere.
- `tapEvents` and `visibleChanges` are still not fed by this listener.

The property bindings currently pass `PropertyConsumer.INSTANCE`, `SetterConsumer.INSTANCE`, `ViewPropertySetter.INSTANCE` and `ViewSetter.INSTANCE`. Elsewhere those consumer types are referenced by named constants, such as `ViewSetter.VALUE`, `ViewPropertySetter.ERROR` and `PropertyConsumer.SET_LABEL`. So I'll point each binding at a specific constant:
- `visibility2` uses `SET_MARKER_VISIBILITY`.
- `zoomEnabled` uses `SetterConsumer.SET_FLAT`.
- `scrollEnabled` uses `SCROLL_ENABLED`.
- `loading` uses `ViewSetter.ROTATE_ENABLED`.

The pairings for `zoomEnabled` and `loading` don't obviously match their names, so I want to confirm they drive the intended map settings. The defaults stay as they are: INVISIBLE, FALSE, FALSE and TRUE. `MapController` now calls `supplier = null` and then `applyValue` on these bindings, so the binding API it uses has to agree with this.

Tests should check the following:
- Calling `onEvent` on `mapListener` emits exactly that position on `centerChanges`.
- `onCameraChange` emits one `ChangeEvent` on `boundsChanges`.
- `((ScreenListener) mapListener).mapView` is the same binding instance.
- The four property bindings still start at their existing default values.